The interface that every screen's view model implements, which exposes errors and screen-wide common actions, is called FlashCardModelSource. The name suggests flash cards when the interface is really the general screen view model contract, and that misleads readers. It should carry a name that matches its role.

In the base package, FlashCardModelSource declares errors and commonActions flows. BaseViewModel implements it, and many screen interfaces extend it, such as DragAndDropViewModel, the classroom, settings and CyroDex view models. BaseActivity, BaseBottomSheetDialogFragment and BaseExerciseFragment's type bound use it as well. The name probably comes from the flash card feature, where the interface first appeared, but nothing about it is flash-card specific. I am renaming it to ScreenViewModel in the same package, so it lives in a file named for it, and keeping its two members unchanged.

A plain rename is better than adding a new interface alongside the old one or aliasing it. Every user has to move anyway, and a lingering alias would keep the misleading name in use. In this file only the import and the supertype change, and the other supertypes stay the same. The blanks view model also swaps its evaluation type to GapsEvaluation in the same pass. The compiler is the real test here, and any leftover reference to FlashCardModelSource still needs a search to clear.